The shared booking-detail contract that facilities, golf courses and events all implement uses names that no longer describe what the methods mean. For example, isFullDay is really a "limit reached" check, getDefaultCapacity gives a maximum quantity, getParticipantsLabel is a quantity label, and getSubTitle is spelled oddly. We want these renamed in every implementation to getTitle, getSubtitle, getTimingText, getQuantityLabel, getExtraInfo, getMaxQuantity and isLimitReached. The rename must not change any behaviour. Clearer names matter because these methods drive the booking UI, and the current names mislead anyone adding a new activity type.

FacilityDetails overrides seven methods of ActivityDetailBase under the old names: getDateTimeText, getName, getParticipantsLabel, getSubTitle, getTimeLabel, getDefaultCapacity and isFullDay. The bodies already do what the new names say. getName returns the name field. getParticipantsLabel returns the guests_label string. getSubTitle and getTimeLabel return null for a non-null context. getDefaultCapacity gives 0 only when the argument is exactly 1, and 8 for null or any other value. isFullDay singles out modes 1 and 3. The problem is only the vocabulary. "Full day" and "default capacity" describe one activity type's semantics, while the base contract is meant to be generic across activity types.

I'll rename outright rather than keep the old names as deprecated delegates. Every override must match the base signature, so GolfCourseDetail and EventDetails move in the same step. The base class, and probably its callers in the booking screens, also need to be updated. I still need to check those. Delegating aliases would leave two names for every concept, which is the confusion I'm trying to remove. The method bodies, including the null-context guards that end in throw null, stay exactly as they are. The comment in getBookingCycleText names isFullDay, and the comment in isFullDay points back at it, so I'll update the comment text to say isLimitReached so the cross-reference stays accurate.

A test should pin the behaviour under the new names. For a facility, getMaxQuantity(1) returns 0, while null and other values return 8. getSubtitle and getExtraInfo return null for a real context. getBookingCycleText returns feeType only for modes 1 and 3 and an empty string otherwise. isLimitReached agrees with getBookingCycleText on those modes. The golf course should still return 8 and false, and events 8 and true. Compiling against the renamed base methods will catch any override or call site that was missed.